The survey response adapters, such as the one for the client-results mutation, still depend on an in-house adapter package under apollo.json.adapter for their Adapter, NullableAdapter and the object-wrapping helper. Meanwhile the rest of the code already uses Apollo's own runtime types. They should build against the Apollo API directly, so that all adapters share one set of types and the separate adapter layer can be dropped.

Today CheckClientResultsAdapter implements the Adapter from apollo.json.adapter. Both fromJson and toJson wrap SurveyPassedAdapter.INSTANCE through Adapters.obj, then guard against getting a NullableAdapter, also imported from that package. Meanwhile CustomScalarAdapters, JsonReader and JsonWriter already come from com.apollographql.apollo3.api. The class mixes two type families. That is the root problem: the `instanceof NullableAdapter` check is only meaningful if the NullableAdapter and the wrapper come from the same library. I'll switch Adapter and NullableAdapter to the com.apollographql.apollo3.api versions. I'll replace Adapters.obj(...) with new ObjectAdapter<>(SurveyPassedAdapter.INSTANCE, false), with buffering turned off, which is probably what the old helper did by default. I'm not reaching for another wrapper helper here, because constructing ObjectAdapter directly keeps the dependency explicit.

The read loop is unchanged. It still runs while selectName returns 0, so an absent key yields Data with null and a repeated key keeps the last value. The guard message stays the same.

The same swap is needed in the other survey adapters, UserInfoRootAdapter and UserInfoWrapperAdapter. The research adapters need more: BlocksAdapter and ChaptersAdapter still use the unclear g_2, X0 and j names alongside Adapters.nonNull, and those become CustomScalarAdapters, selectName and nextNull. SurveyPassedAdapter.INSTANCE must itself satisfy the Apollo Adapter, which still needs a look. A round-trip test should cover the present, absent and repeated "checkClientResults" key cases.